In the base fragment, subclasses must supply their view model and navigation-bar visibility through abstract getter functions. That forces each fragment to keep a private view model and also add a one-line override that returns it. Let subclasses declare these as overridable properties instead, matching the base activity and dialog fragment.

Today BaseFragment declares isNavigationBarVisible() and getViewModel() as abstract functions. onViewCreated calls isNavigationBarVisible() to decide whether to call showNavigationBar on MainActivity. A fragment using the by viewModels() delegate needs a private property and then a separate override that forwards to it. Turning both into abstract vals lets a subclass write override val viewModel by viewModels() and override val isNavigationBarVisible = true directly, with no forwarding boilerplate. Inside the base, onViewCreated then reads the property instead of calling a function.

The same switch to an abstract viewModel val is going into BaseActivity and BaseDialogFragment, so all three bases stay uniform. Every subclass has to change as well. Each one drops its getViewModel() override and turns its private viewModel into an override. Any subclass still declaring fun isNavigationBarVisible() needs to become a val. The project won't compile until all of them are updated, so the compiler is the main check here. A test worth pinning down is that a fragment with the flag set to true still shows the navigation bar, and one with false takes the other branch.